The date/time helpers for ZonedDateTime still reach the date-time library through opaque names: the instant type is `jh.Instant`, and the date and time parts come from `g()` and `j()`. This hides intent and breaks against the library's real API. They should use kotlinx.datetime's public names so the code reads clearly and compiles against the library as published.

Today `toLocalDateTime` converts the ZonedDateTime into a `jh.Instant` through `toInstant2`, maps its zone with `ConvertersKt.h`, and builds a LocalDateTime with `v_2.d`. `toLocalDate2` then calls `.g()` on the result and `toLocalTime` calls `.j()`. Those names say nothing about what they return, and `jh.Instant` is not the type callers see elsewhere. The right fix is to point at kotlinx.datetime directly. The local variable becomes `kotlinx.datetime.Instant`, and the accessors become `getDate()` and `getTime()`, which are what LocalDateTime exposes. I keep `v_2.d` and `ConvertersKt.h` as they are, so the conversion path and its behaviour don't change. Whether those helpers have clearer names still needs a look.

The same renaming has to happen alongside. DateTimeExt uses `TimeZone.Companion.a()`, which becomes `currentSystemDefault()`, plus the same date and time accessors. MarkAsLateResult holds an `l_2` eta that should be `Instant`. A test should convert a ZonedDateTime in a non-UTC zone and check that the date and time match its own local fields, including a case close to midnight.